The image loader's soft-reference bitmap cache is read and written from more than one thread without coordination, so lookups can race with inserts and misbehave. Decoding a bitmap from a file also leaves the input stream open, which leaks file handles on every load. Both need fixing so repeated, concurrent image loading stays reliable.

Right now the lookup calls cache.containsKey(path) and then cache.get(path).get() as two separate, unguarded steps, while putCache writes into the same map with nothing around it. If loads and inserts run on different threads, the map can be read in the middle of a write, and the entry can change between the check and the get, which would throw on a null reference. I want a single get of the SoftReference taken while holding the cache's monitor, then a null check on that local. The existing comment still holds: the referent may have been collected, so the bitmap null check stays, and the bitmap is read outside the lock. Synchronizing on cache itself in both places is minimal. A concurrent map type would also work, but swapping it touches the field declaration, and other accesses to cache probably need a look for the same guarding.

In the decode path, the BufferedInputStream wrapping the FileInputStream is never closed after decodeStream. I'll close it in a finally so it also closes when decoding throws. A test should confirm that a concurrent put and load never throws and that the file stream gets closed.